When I reopen a saved login in the edit screen and make changes without typing, such as generating a password, removing a field, dragging fields into a new order, changing a field's type or archiving the entry, pressing back leaves the screen without asking whether to save, and the change is lost. Only typed edits seem to count. Reopening a login that has an empty field and leaving at once should still close quietly, with no prompt. Every real change should lead to the save prompt on back, and accepting it should keep that change.

The edit activity decides whether to ask before leaving by looking at a modified flag on the fields adapter. From what I can tell, the flag is mostly set by FieldValueWatcher when the text in a value box changes. The watcher only flags a value that differs from the stored one, so the setText done while a row is bound does not count. That covers typing, but the screen has several other ways to change a login. The password generator, the remove icon, dragging through the ItemTouchHelper callback, the field type picker and the archive menu item probably change loginFields or the login itself without going through the watcher. I still need to check each of those paths.

There is a second, smaller bug in the watcher. It compares field.getFieldValue() with s.toString() using TextUtils.equals. A field added with btnAddField and never filled in probably has a null value. Binding shows that as "", and TextUtils.equals(null, "") is false, so just opening such a login marks it modified and the save prompt appears with nothing changed. I will coalesce the stored value to "" before comparing, using Coalesce.firstNonNull. This keeps the rule that only a new value counts, and a blank field now matches its empty box.

For the other actions, I prefer to set the same modified flag at each place that changes the data, rather than keep a copy of the login when the screen opens and compare it on back. A copy would need a deep compare of fields, order, types and the expired state, and it would be easy for that to drift. The flag is already what the back handling reads, so each action only has to raise it. That work sits in the adapter and activity code, which I will go through action by action.

Edge cases: a drag that ends where it started could still raise the flag, but a needless prompt is much better than a lost change. A generator dialog that is cancelled should probably not count, so the flag belongs on the confirm path. Archiving changes the login rather than a field, so the activity has to record it too, not just the adapter.

For the test, I will first pull the reflection that finds the ItemTouchHelper callback out of the existing drag test into a dragCallback helper, so both tests can reach it. The new test builds a login with a category, a title and an added blank field, saves it with miDone, and reopens it through a small reopen helper. It then checks that back finishes at once with no prompt, which covers the null case. Then, each on a fresh reopen, it generates a password, removes a row, drags row 0 onto row 1, sets the type picker npNewFields to 0, and archives. After each one, a leaveAndSave helper presses back, checks that a dialog is showing, accepts it, and checks that the activity is finishing.

To make sure the prompt really saved something, each step also reads the stored login back: the generated password sits at position 2, the expected field name is at the front after the removal and after the drag, "Url" appears after the type change, and isExpired() is true after archiving. The exact field order after each step depends on how rows are laid out, so I will check those positions against the adapter before I fix the expected values.